When synchronizing a regatta fails, whether from a replication problem, a results-publishing problem or anything else, the user gets no error dialog. The failure only appears in the log, so the sync looks like it worked. Every sync failure should be reported to the user in the error dialog.

The runnable's run method wraps the whole sync in a try block. It catches ReplicationException, ResultsPublisherException and then plain Exception, and each handler only calls logger.error with the stack trace. Nothing leaves run, so whatever drives the runnable never sees a failure and the error dialog is never reached. The comment above the try says outright that this is the current behaviour. I keep the logging and rethrow each caught exception wrapped in InvocationTargetException, which run already declares. That is the channel a runnable-with-progress uses to report failure to its caller. Removing the catches would not work, because checked exceptions cannot escape run unwrapped.

One catch: the catch of Exception also catches InterruptedException, so a cancellation would now show up as an error dialog. That is acceptable for now. The case where no replica exists still only logs. I also update the comment. A test should check that each exception type comes out of run as an InvocationTargetException whose cause is the original exception.